The cash-withdrawal screen takes a payment password, but nothing confirms that the field is labelled "支付密码" or that the digits are masked. A user could see their password in plain text. The wallet test should pin down both the label and the masking.

The existing withdrawal test opens the cash withdrawal screen through CashWithdrawalActivity.start, types "135790" into the field with id count, taps tixian and expects the "支付密码错误" toast. It checks the wrong-password path but says nothing about how the field looks. If someone changed the input type or dropped the label, the digits would show on screen and the test would still pass. The layout itself still needs a look to confirm it really masks the field today.

I'll add one assertion right after the screen opens and before any text is entered. It checks that the "支付密码" label can be found with the existing byText helper. It also checks that the count TextView's transformation method is a PasswordTransformationMethod. Checking the transformation method is better than comparing input-type flags, because it is what actually hides the characters. The test needs the assertTrue and PasswordTransformationMethod imports.